Starting the tracker with the three values every app actually has (its Application, its Flurry key and its numeric space id) does not work today. The start options take a textual space id plus a separate "factory id", and the Flurry key has to be added on its own afterwards. When the app's key and numeric id are passed in that order, the id does not reach events, which fall back to space 0, and the partner id is wrong. I want starting with Application, Flurry key and numeric space id to just work, so that events and the reported space id carry the right number.

Right now `YSNTypeSafeMap.with` takes an `Application`, a `String spaceId` and a `long factoryId`. It stores them under `SPACE_ID`, a String key, and `FACTORY_ID`, a Long key. `start` reads `SPACE_ID` into a volatile String field. Every dispatch path (`logEvent`, `logEventTrigger` when its space is 0, the host-name event and `logTelemetry`) converts that string through `parseSpaceId`, which returns 0 for null or for text that does not parse. `getApplicationSpaceId` hands back the raw string. `FACTORY_ID` is never read in the lines I'm touching, and the Flurry key only arrives if a caller puts `FLURRY_KEY` separately.

The trouble is that the factory signature does not match what apps have. Apps have a Flurry key (a string) and a numeric space id. Because the shape is (Application, String, long), a caller that passes the key and the id in that order still compiles. The key then silently lands in `SPACE_ID` and the id lands in the unused `FACTORY_ID`. `parseSpaceId` turns the key into 0, so every event is reported under space 0, and nothing sets the Flurry key. The app's own start path probably builds the map this way, so it needs a look.

I'll make the factory mean what callers already pass: `with(application, flurryKey, spaceId)`. It will store the key under `FLURRY_KEY`, and `SPACE_ID` becomes a `TypeSafeMap.Key<Long>`. I'm dropping `FACTORY_ID` instead of keeping it around, because it has no reader and a leftover long slot invites the same mix-up again. Keeping the id as a string and parsing it on every event is what let the bad value pass quietly. So the field becomes a `long`, `parseSpaceId` goes away, and each dispatch uses the field directly. Another option would be to keep the old signature and add a second factory, but two same-shaped overloads with different meanings would be worse than one clear one.

On edge cases: if the options carry no `SPACE_ID`, `start` has to unbox a possibly null `Long`, so I'll default it to 0. That keeps the old fallback for events. Before `start`, the field is already 0, so early events behave as before. `logEventTrigger` still uses its own `space` argument when it is non-zero and falls back to the app's id otherwise. One behaviour does shift: `getApplicationSpaceId` now returns `String.valueOf` of the long, so an unset id reads as "0" rather than null. Anything that checked for null there probably needs a look. A volatile long keeps reads and writes atomic, so the field is fine as it is.

Other code has to follow. Any caller of `with` that passed a textual space id and a factory id must switch to key-then-numeric-id. Any caller that put `FLURRY_KEY` after building the map can drop that call. Anything that referenced `FACTORY_ID` or read `SPACE_ID` as a String will stop compiling and needs updating. The tracker test's setup becomes `with(app, "KEY", 1197L)` without the separate key put.

For tests, I want to pin down that a tracker started through the app's own builder with a key and 1197 reports the partner id "1197". I also want a tracked screen event to reach the analytics collector under its name and with its parameters intact, for example an `item_id` of "42". In the unit test for this class, after starting with 1197L, `getApplicationSpaceId` should return "1197" and events should carry space 1197 rather than 0.